The Octopus reward-video loader breaks in several ways today. If the SDK sends a non-numeric error message, the error callback throws. The load-failed or source-failed step then never runs, so the chain stalls. If an ad was loaded only through loadWithCallback, getAdType fails because the request was never kept. An empty load id with no callback returns silently, and the listener never hears about it. An uninitialized position is not counted in errs. The loader should always report a failure that the caller can see, and it should count both of these failures the same way.

Both listeners in this loader, in load and in loadWithCallback, begin onError by setting state to -1 and then storing Integer.valueOf(arg0) into errorCode. That parse comes before AdManagerHolder.onLoadFailed or onSourceFailed and before the handover to the next source. Any message that is not a plain integer throws at that point, and the rest of the callback is skipped. The SDK's error string is free text, so this is a real risk. I will read it with NumberUtils.toInteger(arg0, -1), so a non-numeric message becomes -1 and the callback goes on to report the failure and move to the next source. The intent is that -1 is sent as "no code". I still need to check how the reporting paths treat -1 so that it does not look like a real SDK code.

getAdType returns AdPlatform.fromId(this.request.getPlatform()), but only load assigns request. loadWithCallback reads its request from the context into a local and never stores it. An adapter that is loaded only through the waterfall path therefore has a null request when getAdType is called. Setting this.request to the context's load request at the start of loadWithCallback fixes this. I prefer that to guarding getAdType with a null check, which would hide the platform. The interstitial and Octopus reward adapters have the same gap with their adRequest field, so I will fix them the same way.

In loadWithCallback, an empty load id adds 1 to errs and calls callback.onNext when there is a callback. When there is none, it just returns, and the listener waits forever. I will call the reward video listener's onFail with the same message that is logged. No report is sent on this path, and that stays as it is. The branch for an uninitialized position already hands over to onNext or the else branch, but it never adds to errs. The empty-id branch counts its failure and this one does not, so I will add errs.add(1) before the handover to keep the two consistent.

Edge cases: a numeric message must still produce its own code, and the empty and null strings must map to -1 without throwing. Setting request early means a later getAdType reflects the most recent loadWithCallback, not an earlier load. That seems right because the adapter reports for the request it is serving now. I should confirm that getRewardVideoListener() is never null when callback is null. The splash loader's onLoadError has the same parse, so it gets the same treatment.

Tests should cover these cases. onError with a non-numeric string should still reach onLoadFailed in load, and onSourceFailed plus callback.onNext in loadWithCallback, with errorCode at -1. A numeric string should keep its value. getAdType should work after loadWithCallback alone. An empty load id with a null callback should call onFail once with the message and send no report. An uninitialized position should grow errs by one, whether or not there is a callback.